Across the app, screens drive the empty-state widget with bare integers such as setErrorType(1), (2), (4) and (9). A reader cannot tell from the call which state is meant (network error, loading, hidden, no data), and the comments next to these calls have to explain the numbers. In the live online list, handleError, the list-result handler and the empty-report-URL path all do this. The calls should name the state they mean, so the code reads plainly and a mistyped number is easier to spot. Behaviour must not change.

In LiveOnlineFragment, handleError first sets the empty layout to 4, stops paging with setNoMore(true) and calls refreshComplete. It then sets 1 when the adapter is empty and otherwise shows a toast. The result handler sets 4 after updating pageIndex2 and setNoMore. Later it sets 9 when the adapter is still empty after pageIndex2++. When jsonUrl is empty it sets 1 if there are no items. Other screens use the same integers: 2 for loading, 1 for a failed request, 9 for an empty result, 4 to hide. The numbers themselves are not wrong. They are just opaque, and that is why comments elsewhere keep spelling out "error type 4 hides" and similar.

I will replace each literal with the named constant on EmptyLayout: HIDE_LAYOUT for 4, NETWORK_ERROR for 1, NODATA for 9, and NETWORK_LOADING for 2 where it is used elsewhere. This fragment needs an import of com.solmelio.gansu.common.widget.EmptyLayout. I still need to check that these constants exist and hold exactly these values, because any mismatch would quietly change what users see. I could add a separate enum or wrapper methods, but the widget's setErrorType already takes an int. Using its own constants keeps the change mechanical and limited to each call site. I will leave control flow alone, including handleError setting HIDE_LAYOUT first and then overriding it when the list is empty.

The same substitution applies in TopicFragment, LiveActivity (including chartEmptyLayout), UrlFragment, ServiceListFragment and MainFragment. Comments there that cite the numbers could go stale, so I will look at them. A test should confirm each path leaves the same state as before. An error with no items should show the network-error view, and with items it should hide the layout and toast. A final empty adapter should show the no-data view, and an empty jsonUrl with no items should show the error view.